The shared test fixture's class tree is too shallow to catch a real bug. When a rule is saved with a whole top-level class such as Food, it should expand to every leaf class under it. The current tree (Fruit with Apple and Pear, plus Milk) happens to give the right answer even with broken expansion logic. The fixture needs another branch under Food so that tests for both dgnum and dprice can show that every leaf is kept.

The fixture in saveBrandAndClassTree builds Food (k1) with Fruit (k2) holding Apple (k3) and Pear (k4), and Milk (k5) directly under Food. The expansion in DgnumCon walks the child lists. It fills the original list entry when it meets a leaf at index 0 and adds new entries for the others. Because of the recursion, the first leaf of every nested list probably also counts as index 0. With the current tree, only Apple sits at index 0 of a sublist, so the result looks correct. Adding Drink (k6) under Food, with a single child Tea (k7), creates a second leaf at index 0 in a deeper list. That should overwrite Apple under the old check, so the defect shows. The fix in the controller checks whether the entry's value is still blank, not the index.

I keep all existing codes and names and only append the two nodes. That way the selections other tests make (Fruit, Milk, Apple, brand Acme) keep their expected leaf sets, for example b1, k5, k3, k4. The new assertions select the whole of Food with an empty description and expect exactly k3, k4, k5 and k7. Neither Fruit nor Drink should appear, since they are inner nodes. This holds for dgnum list entries and dprice conditions alike. Any test that counts classes or the rows a class matches still needs a look, since a larger tree can shift those numbers.